When "Webと同期" (sync with the web) fails because the server is unreachable or sends back something unreadable, the app closes the progress dialog and rebuilds the menu as if the sync had worked. The user gets no sign that nothing was synced. The user should see a short message saying the sync failed.

Right now the background task in CommonLeftMenuActivity runs the send steps in order inside one try. A JSONException skips every step after it, is reported to CrashReport and logged, and then doInBackground returns null whatever happened. onPostExecute dismisses the dialog and rebuilds the menu, but it has no success or failure signal to act on. Also, fetch in ConfitSyncManager returns null on an unreachable server or an error reply, and the steps either continue or ignore that null. So an offline server looks the same as a successful sync. I make those null replies throw a JSONException, treated like a malformed reply, so the sync stops at the first failure. Then a single catch covers both cases. The catch returns false, the normal path returns true, and onPostExecute shows a toast with msg_sync_failed when the result is false. Keeping the failure inside the existing JSONException path means I don't need a second error channel. The dialog still closes and the menu is still rebuilt either way.

The test should cover two cases. With the server stopped, the dialog closes, the menu is rebuilt and the toast text matches msg_sync_failed. With a local server answering "<>", a second sync shows another toast. In the first case schedule_sync and in the second bookmark_sync in subject_status stays "0", which pins down that later steps were skipped.